The dropdown's option list always opens below the closed box, and the row grows to make room for it. When the dropdown sits near the bottom of the visible area, the list runs past the bottom edge and some or all options cannot be seen. That makes choosing a date awkward or impossible there. The list should open below the box when it fits above the visible bottom, and open above the box otherwise, so every option stays on screen.

Today, firing on a closed DropdownField sets open and always calls setHeight(boxHeight + openHeight). paint then draws the rows from y + boxHeight downward and outlines that area. The class comment says a list owner restacks the items below when the row grows. Nothing checks where the list lands against clipBottom, so a field low on the screen pushes its options off the bottom.

When the field opens, I want to compare y + boxHeight + openHeight with clipBottom. If the list fits, the row grows as it does now. If it doesn't fit, the height stays at boxHeight and the list is drawn above the box, starting at y - openHeight. I could clamp or scroll the list instead, but flipping is simpler and keeps the rows whole. In paint, I can tell which case applies from height > boxHeight, so I don't need another field. The row rectangles and the outline both have to use that same top. Opening upward means drawing over whatever sits above the field without changing the layout. That seems acceptable for a transient popup, and it avoids restacking.

Edge cases: the bound is <=, so a list that ends exactly at clipBottom still opens downward. Closing presumably resets the height either way, but that still needs a look. A test should open one field high on the screen and one near the bottom. It should check that the height grows only in the first case and that the drawn rows sit above y in the second.